The event mapper for the complaint and order-tracking screen no longer fits the rest of the complaint flow. The reducer and the network pipeline now use different effect types, a different shape for loaded and failed resources, and a toast helper in a new package. As a result the mapper does not build, and the screen cannot show the complaint reasons, the tracked order, the error page or the error toast. The mapper needs to produce what the reducer now handles. What the user sees must stay exactly the same for success, loading, refusal and call failure.

The mapper has two branches. For mode 0 it handles the complaint reasons. A `CallError` becomes `ShowErrorEffect`, built from `callErrors.value` cast to String. A `Success` casts `resource.value` to `GetComplaintReasonsResponse`. If status is 0, each reason and its children are copied into `ComplaintReasonResult`. Any other status becomes `ShowErrorEffect` with `persianMessage`. Every other mode handles tracking. A `Success` with status 0 builds `TrackingOrderDetails` inside `TrackingOrderLoadedEffect`, and any other status becomes `ShowToastEffect` through `createToastMessage` from `app.util`.

Those names are now out of step with the code around the mapper. The reducer matches `ErrorPage` and reads its `message` and `event`. It matches `ShowToast` and reads `message`, and `SuccessGetTrackingOrder` and reads `response`. The pipeline reads the payload of a `Success` as `data` and the error text as `callErrors.message`. `createToastMessage` is now imported from `app.ui.input`. So the mapper has to read `resource.data` and `callErrors.message`, and emit `ErrorPage`, `SuccessGetTrackingOrder` and `ShowToast` with the same arguments it passes today.

I am keeping the mapping one-to-one rather than reshaping it. A failed reasons load still leads to the error page, and a failed tracking lookup still leads only to an error toast. The screen's behaviour should not move as part of this. The casts stay as they are, and so does the `ClassCastException` they throw on an unexpected payload. I am only updating the comments to name `message` instead of `value`. The children of each reason now go through `mapTo(ArrayList())` instead of `map`. The `children` field of `ComplaintReasonResult` probably expects an `ArrayList` now, and I still need to confirm that against its constructor. Any other code that still builds `ShowErrorEffect`, `ShowToastEffect` or `TrackingOrderLoadedEffect`, or reads `Success.value`, probably needs the same update and needs a look.

Tests should cover each case:
- Mode 0 with a status-0 reply yields one result per reason, with the children's fields copied.
- An empty `complaintReasonDtos` yields an empty list, not an error.
- A non-zero status yields `ErrorPage` carrying `persianMessage` and the original event.
- A `CallError` in either branch yields `ErrorPage` with the call's message.
- `Loading` yields `ShowLoadingEffect`.
- A status-0 tracking reply with a null `trackingResponse` still gives `TrackingOrderDetails` with empty fields.
- A non-zero tracking status gives `ShowToast` with the server message and type `ERROR`.